The bookmark screen's code has needless clutter: throwaway local variables and redundant casts and parentheses. Several other screens and helpers have the same problem, and it makes them harder to read. I want it tidied with no change in behavior, so that later work in these files is easier.

In BookmarkFragment, the empty-state button's click handler casts getActivity() to MainActivity, stores it in a local, and calls displayView(MenuEntry.READ_TEXT) on it. I can chain that into one call instead. The child-click handler wraps getBookmarkFolders().get(groupPosition) in extra parentheses before calling getBookmarks().get(childPosition). Those parentheses add nothing, so I drop them. Neither edit changes what runs or in what order. The handler still looks up the same Bookmark and sets the book and chapter preferences from it the same way. It still indexes the folder list live, so the existing comment about the adapter's source list still holds.

This is part of a wider cleanup. ClozeFragment, HomeFragment, BookmarkAdapter and PreferenceManager get the same kind of edit: inline the one-use locals, drop generic and primitive casts the compiler doesn't need, use the short Intent name, and remove an unused import and an unused variable. I'll check the project still compiles. A quick manual check is enough: the bookmark button still opens the reading view, and tapping a bookmark still sets its book and chapter.